The challenge builder interface now exposes the challenge description resource ID as a property rather than a getter function. The journal-entry (shikaku boki shiwake) builder still overrides the old getter and imports the result-content generator from a package that no longer exists, so it no longer compiles. It should compile again and keep showing its own description text.

Today ShikakuBokiShiwakeQuestionChallengeActivityBuilder keeps a private val challengeDescriptionResID pointing at R.string.qk_challenge_description_shikaku_boki_shiwake. It returns that value through an override of getChallengeDescriptionResID(). ChallengeActivityBuilderInterface has replaced that function with a val challengeDescriptionResID annotated @get:StringRes. So the override has nothing to override. The private val also clashes with the inherited property of the same name. Separately, the import of QuestionResultContentGenerator comes from a package named result, while the other files now import it from resultcontent.

The simplest fix is to turn the existing private val into an override val with the same resource and drop the getter function. ButtonQuestionChallengeActivityBuilder does the same thing with a custom getter, but a plain initialised override is enough here because the value is constant. I also point the import at resultcontent. The isDescriptionViewRenderQuestionIndex override stays a function because nothing suggests it changed. A test should check that this builder reports the shiwake description string and not the default one. Other builders that override the old getters probably need the same treatment.